The lyric placeholder's restart holder uses meaningless field names such as size, size1, size2 and color through color4. Its arguments line up only by position, so a swapped float or colour would compile silently. Give every field a name that states its role.

LyricPlaceholderRerun currently stores three Floats named size, size1 and size2, and five Colors named color, color1, color2, color3 and color4. Among them sit the text, weight, family and three backtick-quoted `$changed` ints. invoke passes all of them by position to rerunLyricPlaceholder, along with p1 and p2. Because the floats share a type and the colours share a type, nothing catches a misordered pair. I will name the floats fontSize, letterSpacing and lineHeight, and the colours from, via, to, glow and plate. The three ints become changed, changed1 and changed2, and the invoke parameters become composer and force. The sibling holders for fullscreen lyrics, screensaver, ambient background, preview line and transport button get the same treatment.

I am keeping the field order exactly as it is. That leaves positional construction and the forwarded call unchanged, so behaviour stays identical. I still need to check for any call site that builds this class with named arguments, because those would break. Switching the forwarded call to named arguments would also need a look at rerunLyricPlaceholder's own parameter names, so that can come later. A test should build the holder with a distinct value in each slot and assert that every value reaches the matching parameter.